Screens that use the loading layout set its state with bare integers: 4 for loading, 1 for empty and 0 for success. A reader cannot tell which state a call means without looking up the layout. Every call site should name the state it sets, so the code reads clearly and errors are harder to make.

In this fragment, init puts the layout into the loading state by passing 4 to setLoadViewState. showEmptyView passes 1 when mAdapter.data is empty and 0 otherwise. The same magic numbers recur across the music fragments and dialogs, the guild screens, the skill category activity and the relationship dialog. A wrong digit would compile silently and show the wrong view.

I will refer to named states on HnLoadingLayout (Loading, Empty, Success) that map to the existing values, so runtime behaviour stays the same. I prefer this over local constants in each class, because one definition on the layout keeps every screen consistent and lets the IDE find all usages. The change is mechanical, but every call site in the project needs to be converted so no raw integers remain, including the ones that pass loadingLayout without a space. I still need to check whether any other state values are used elsewhere. A test should confirm that each name resolves to the same number the old literal used, so the loading, empty and success views still appear as before.